Paging on the parenting article list misbehaves when a request fails or when the user scrolls fast. A failed or unparseable load-more response still advances the page counter, so that page is silently skipped. Fast scrolling can fire several load-more requests at once and jump over pages. A failed refresh overwrites the good data already on screen, and a network or parse failure on refresh leaves the pull-to-refresh spinner spinning forever. I want failures to leave the list and page position as they were, so the next attempt retries the same page and the spinner always stops.

Right now `LoadMoreData` bumps `pageid` and calls `addData(TYPE_LOADMORE)` with no check for a request already in flight. The position is only ever moved forward. In the handler, a `TYPE_LOADMORE` response whose message is not "success" only shows a toast, so `pageid` keeps pointing one page past what was actually merged. `onError` does nothing but toast. A Gson failure in `onResponse` is printed, and no message is ever sent, so nothing downstream knows the load failed. For `TYPE_REFRESH`, the handler assigns `msg.obj` to `parentingBean` before checking the message. A failed refresh therefore replaces the bean that later load-more pages merge into.

The fixes come straight from those causes. First, I check the refresh bean in a local and only store it in `parentingBean` on success, so the last good data survives. Second, I add a `loadingMore` flag. `LoadMoreData` returns early while the flag is set. The flag is cleared as soon as a `TYPE_LOADMORE` message arrives, whatever its outcome. Third, every failure path rolls back. A non-success load-more message decrements `pageid` in the handler. Network errors and parse exceptions never reach the handler, so they go through one small `onLoadFailed(type)` helper. For refresh it stops the swipe spinner, with a null guard on the view. For load-more it decrements `pageid` and clears the flag.

I considered incrementing `pageid` only after a successful response instead of undoing it on failure. But the URL is built from `pageid` inside `addData`, and the existing comment says the counter is bumped beforehand on purpose. Rolling back keeps that contract and touches less. I also considered disabling the adapter's load-more trigger instead of a flag. The adapter's internals are another matter, though, and a flag in the activity covers every path that calls `LoadMoreData`.

I also tag the OkHttp request with the activity. That makes it possible to cancel outstanding calls by tag, and I should check whether anything in the activity's teardown actually does this or should. In `onError` I return early when `call.isCanceled()`. A cancelled request is not a real failure: it shouldn't decrement `pageid`, and it shouldn't toast on an activity that is going away.

There are some edge cases. The rollback must happen exactly once per failure. A non-success message goes through the handler only. Errors and parse exceptions go through `onLoadFailed` only, because in those cases no message is sent. I need to keep these paths exclusive. A refresh that starts while a load-more is pending is worth a look. Depending on how the refresh path resets `pageid`, the late load-more rollback could shift it. I'll check the refresh code before assuming it's harmless. The existing toasts stay, so users still see that something went wrong.

A test should show four things. A failed load-more, whether from a non-success message, a network error or bad JSON, leaves `pageid` unchanged, and the next attempt requests the same `pageindex`. Two rapid load-more triggers produce a single request. A failed refresh keeps the previously shown list and stops the refreshing indicator. A cancelled call neither changes `pageid` nor shows a toast.